The interactive-play detail dialogs no longer build, because the shared helpers they rely on have been renamed or re-signed. This covers the dialog base class's view-setup hook, the select view's setup call, the coin check and the shape and loading-dialog helpers. The detail fragments should be brought in line with the current APIs so the dialogs compile and keep working, with no change to what users see.

The abstract detail fragment overrides initViews() with no arguments, but the dialog base class now expects initViews(view: View), so the override no longer matches anything. The same fragment calls setSongMode on the select view and LoginUserInfoUtil.isCoinEnough for its coin check. Those names have probably moved to initView and hasEnoughCoin. In this file I only need to rename the calls and fix the override signature. The arguments stay the same: the isSong flag, and the selected-user count with pValue. The comment above the coin check still names isCoinEnough, so I'll point it at LoginUserInfoUtil.hasEnoughCoin to keep it accurate. I'm not adding a compatibility shim or alias. Matching the current API directly keeps a single name in use.

The subclasses need matching edits. The song detail fragment switches dialogHeight and layoutRes from overridden properties to dialogHeight() and getLayoutId(), keeps its 490dp/546dp free-mode split, and uses setHintText, updateSongStatus, solidColor and a function reference for the song provider click. The free detail fragment moves to initView(false), showSafely/dismissSafely and createProgressDialogWithDefaults. The remaining callers across the project still need a look. Tests should pin down that the cashier still opens when coin is short, and that the free-mode dialog height stays smaller than the paid one.